BaseViewModelState and SuccessState2 are becoming generic over their payload type, and the device-years lambda still refers to them as raw, non-generic types, so it no longer compiles. It needs to follow the new generic signatures and keep resolving model years exactly as before.

DeviceYearsLambda takes a MutableState holding a nullable BaseViewModelState and safe-casts its value to SuccessState2. It then casts the data to a map from make to a list of DeviceModel and looks up the selected make. Once the state classes gain a type parameter, Kotlin rejects the bare type names both in the parameter type and in the as? cast.

I am using star projections rather than a concrete argument. The data is cast to the map type right after the as? check anyway, and a concrete argument on SuccessState2 would be an unchecked cast that erasure can't verify at runtime. With BaseViewModelState<*>, a MutableState typed with a concrete argument can no longer be passed in, since MutableState is invariant. The null and non-success paths behave as before: the safe cast yields null and nothing is looked up. Callers that build this MutableState probably need their declared type updated to match, and I still need to check them. A test should confirm that a success state holding the map still yields the years for the selected model, and that a non-success or null state yields no models.